The push-opened message thread misbehaves in three ways. If its detail fails to load, a reply has no target and clearing the reply prefix can crash. After a failed "load more", the next pull skips a page. Every key is swallowed, so volume and other system keys do nothing. Replies should reach the opened message, no page should be lost, and non-back keys should work normally.

Right now the reply target in `tv_who`'s tag is probably only set once the detail arrives. The `afterTextChanged` handler resets it from `message.getGuid()`, which breaks when `message` was never loaded. The thread's own id is already known from the intent as `lyid`. So I set the tag to `lyid` right after reading it in `onCreate`, and use `lyid` again when the prefix is cleared. That way a reply after a network error still goes to that message, with no null `message` in the way. Paging has a similar flaw. In the `MORE` branch that ends the footer refresh, `index` stays advanced even though no rows came back. I decrement it there so the same page is asked for again. The regular detail activity, `MainMessageBoard_ItemDetail`, gets the same fix.

`onKeyDown` ends with an unconditional `return true`, which eats volume and every other key. I return true only where the back key closes the face panel, and otherwise hand off to `super.onKeyDown`. Tests should cover three things. A reply sent after a failed load lands with `belongGuid` equal to the intent's id. A failed or empty page is not skipped. A volume key returns false.